Call sites are out of step with renamed shared helpers. The login result's code accessor, the URL builder, the progress dialog's create and message methods, and the POST request helper are now reached under single names. This loader task still calls the old ones, so it no longer matches the helpers. It should fetch tobacco data and report failure through the current names.

Today the loader task reads the login result's code through getSc(), builds the endpoint with ServerUrls.getUrl(44), and on a null result calls CustomProgressDialog.setMessageText with the failure text before dismissing the activity's dialog. The helpers themselves are settling on one name per operation: getSecurityCode() on the login result, ServerUrls.buildUrl, CustomProgressDialog.create and setMessage, and HttpClientUtils.requestPost. Some call sites already used buildUrl or setDialogMessage while others used getUrl or setMessageText, so there were parallel names for the same thing. I am moving every caller to the single names rather than keeping aliases, so the old spellings can go.

In this task that means three call renames. The form fields, the endpoint index 44, the null and success-flag handling, and the failure message text all stay the same. Other activities and listeners need the same renames, including the requestPost switch. What else still calls the old names needs a look across the project. A test should check that the loader still posts to endpoint 44 with the stored code, and that on failure it shows the message and dismisses the dialog.